The web page screen's menu has a refresh entry that should reload the current URL in the page's existing web view, with optional extra HTTP headers. Today the web view is only created as part of a load, so nothing else can safely get it ready or reload it.

In BaseWebActivity, loadUrl stores the listener. When webView is null, it builds the WebView and a thin progress bar inside the webview_webview FrameLayout, then calls webView.loadUrl(url). Creating the view and loading a page are joined in one method. Code that only wants the view to exist, or that wants to load through a different path such as loadUrl with a header map, has to go through loadUrl. That also overwrites webViewListener and starts an extra load. WebViewActivity's new handleUrl calls webView.loadUrl directly and assumes webView is not null.

I am splitting creation out into a public initWebView that keeps the existing null guard, so repeated calls create nothing new. loadUrl then just calls it and loads. I prefer this to adding a header parameter to loadUrl, because that would mix listener handling into every reload. Callers of handleUrl probably need to call initWebView first, and that still needs a look. A test should pin that calling initWebView twice adds the WebView and progress bar to the container only once, and that loadUrl still loads after lazy creation.